The operations grid and the drawer go wrong when the server sends a function whose icon id is outside "1" to "13", such as "14". That entry should still appear and open its screen when tapped. Recycled rows should not keep an icon or badge from another entry.

In MainOperationAdapter.getView, whether an image is set depends on position < mImgRes.size(), but mImgRes is keyed by icon id. With 13 entries after initRes, an item in the first 13 positions with an unknown id still calls getImage with a null value from mImgRes.get, which probably fails. An item at position 13 or later gets no image even when its id is known. In every skipped case the recycled view keeps its old picture. I will test the map with containsKey(bean.getIconid()) and otherwise call setImageDrawable(null). That is both correct and matches how the image is looked up.

DrawerItemAdapter needs the same care. When res is null, getView must clear the background, and onTouch must skip setBackgroundResource instead of dereferencing res.pressed or res.normal. Its badge must become GONE on rows other than 收件箱. A test should set Functions' first entry to Iconid "14", log in, tap 布置作业, and assert that a next activity was started.